Refreshing the pivot row layout puts page breaks after item groups where nobody asked for them. They seem to follow the fields' lock state rather than any page-break setting. After a refresh, the body-to-summary rows should carry no spurious or leftover breaks.

Right now, once the old breaks are removed above, the layout calls headerStyle.markGroupBreaks on context3. It covers the rows from bodyRange's start row to summaryRange's end row, both offset by sourceRange's start row. The comment at that spot says it picks group-break rows by attrs bit 3, which is isLocked, and that isInsertPageBreak reads the same bit. So any locked page-break field produces a break after each item group. That is the wrong outcome, and it breaks printed output.

I could try to fix the bit mapping, but I can't yet tell where a real insert-page-break flag would be stored. So I'll call headerStyle.clear over the same offset row range instead of re-marking. That probably leaves those rows without break markers, though I still need to check what clear does. The needRefreshPageBreak branch, which pushes context3's page breaks back through setPageBreaks, stays as it is. The headerStyle type needs a clear method taking the same arguments as markGroupBreaks, so that class probably changes as well. A test should refresh a layout with locked page-break fields and check that no breaks appear between the body start and the summary end. It should also cover a non-zero sourceRange start row.